The prepaid plan card does not build. It calls async, event, HTML and helper APIs under names the project does not provide: a timer and callback wrapper, a task handle, an event hub, an HTML formatter, and several utility methods on AppUtils2, AppUtils3, PrepaidBalancePresenter and LocaleHelper. It also overrides the wrong holder method and starts the shimmer through an unclear method name. Please make the card compile against the libraries and helpers the app actually uses, with no change to what users see. The delayed balance load, event registration, shimmer, formatting and spam-policy display should all work as before.

Today the card schedules its balance load through ApiCall.timer with a ResponseCallback and keeps the resulting TaskHandle in subscription. onError cancels that handle if it is not already cancelled. It registers with EventHub on attach and unregisters in releaseResources, and it renders the All Star message through HtmlFormatter.fromHtml. None of these types resolve in the project. The app uses RxJava and greenrobot EventBus, and the card already imports org.greenrobot.eventbus.Subscribe, so the broken names are plainly meant to be those libraries. I'll switch to Single.timer with a SingleObserver, store a Disposable, and use isDisposed and dispose in onError. I'll also use EventBus.getDefault() and android.text.Html.fromHtml. UiSchedulers stays, but it now comes from the mainthread package.

The obvious alternative is to write thin shims named ApiCall, TaskHandle and EventHub around the real libraries. That adds a layer nobody else in the code uses and hides what the card depends on, so I'd rather call the libraries directly. The lifecycle behaviour maps one to one: onSubscribe still overwrites subscription on every schedule, so only the latest timer's handle is kept. The context null check in onSuccess still guards against a load after the card is released.

The helper calls need the same treatment. Balance formatting goes through AppUtils3.formatDataSize in all three places. The service-list argument to loadPrepaidBalance becomes AppUtils2.isSpecialPlanCode. The customer type comes from getCustomerTypeLabel on the current user code, and the status lookup uses getStatusStringId. The spam and malicious policy states use containsDnoCode and containsBpwaCode, and the rate plan text uses PrepaidBalancePresenter.normalizePlanName. The shimmer starts with startShimmerAnimation, and the holder override becomes bindItem, matching the sibling card that overrides bindItem too. The expiry date uses the dd_MM_yy_slashes format now declared in DateFormatter, with LocaleHelper.isArabic as the last argument. I still need to confirm that DateFormatter.formatDate accepts a boolean there. I also need to confirm that loadPrepaidBalance's parameter type matches what isSpecialPlanCode returns, so that nothing compiles only by accident.

Edge cases. Html.fromHtml with a flags argument needs API 24, so the module's minSdk needs a look; if it is lower, the call needs a version guard. The status comment still says getStatusMessage. I'll update it so the -1 convention is documented against the method actually called. The -1 check itself should carry over unchanged, but only if getStatusStringId keeps the -1 sentinel, which I need to check. Register happens on every attach while unregister happens only in releaseResources. EventBus throws if the same subscriber registers twice, so I should look at whether a card can attach twice before it is released.

Other files move with this one. The bundle item binding base now exposes iconImage, arrowIcon, balanceLayout, valueText and subtitleText, which are the names this card reads. DateFormatter gains the short slashed format. The postpaid card also switches to bindItem and startShimmerAnimation. Anything else that implements the holder's bind method probably needs the same rename.

For tests, the first bar is that the module compiles. Beyond that, a test using a test scheduler should confirm three things. Advancing past the 1000 ms and 10000 ms delays triggers exactly one loadPrepaidBalance. A release before the timer fires results in no load. Attach followed by release leaves the card unregistered from EventBus. A small check that the data balance text matches formatDataSize output would also catch a wrong helper being wired in.